The channel bridges hand tone lookups and raw radio reads to the web page through methods that return Kotlin arrays. `resolveCtcss`, `resolveDcs`, `getDmrChannel` and `getAnalogChannel` return `IntArray` or `ByteArray`. The bridge passes no arrays across to the page, so these results never reach the script in a form it can use. Tone encoding and channel reads are broken on the page side as a result. Each of these calls should give the page a value it can actually read. The tone results and the channel bytes should keep the same numeric content as today.

Today `resolveCtcss` and `resolveDcs` in `ComJotChannelBridge` build an `IntArray` pair of [type, index]. `getDmrChannel` and `getAnalogChannel` return the raw `ByteArray` reply from `sendFrame`, or null when nothing comes back. Every one of these is annotated `@JavascriptInterface`. A JavaScript bridge only carries primitives and strings across, and it hands no arrays to the page. So the script receives nothing it can index into, and the tone type, tone index and channel payload are all lost at the boundary.

I want each method to return a `String` holding JSON array text. The page can then run `JSON.parse` on it and get real numbers back. Calling `listOf(...).toString()` on a list of ints produces text like "[1, 10]", and that is valid JSON, so there is no need for a serializer. For the byte replies I could send base64 or a hex string instead. Either one would force the page to decode and then slice the payload itself. A JSON list of numbers keeps the page's view identical to the old array, element for element.

One edge case is bytes. Kotlin `Byte` is signed, so a plain map would emit negative numbers for anything above 0x7F. I mask each byte with `toInt() and 0xFF` so the page sees 0–255. When `sendFrame` returns null, for example while the port is closed, the `?.` chain keeps the result null rather than the text "null". Because of that the return type stays nullable.

The tone lookups keep their current logic. Zero still gives [0, 0], and an unlisted value still falls back to [0, 0]. DCS still returns 2 or 3 for normal or inverted, with a 0-based index, and it still logs when the code is missing from `DCS_CODES`. Only the shape of what comes back changes, and I am updating the doc comments to say they return JSON text. `AnysecuChannelBridge` has the same `resolveCtcss` and `resolveDcs` returning `IntArray`, so it needs the identical change to keep the two bridges interchangeable for the page. Other bridges probably have array-returning interface methods too and still need a look. The page script also needs checking: wherever it reads these results, it must now parse them, and it must keep treating a null channel read as no data.

Tests should pin down the exact strings. `resolveCtcss(0)` must give "[0, 0]", and an unlisted frequency must give the same. A listed frequency must produce type 1 with the one-based index. `resolveDcs` must produce type 2 or 3 with the zero-based index, and "[0, 0]" for 0 or an unknown code. Every returned string must parse as a JSON array. For the channel reads, a reply containing 0xFF must come out as 255, not -1, and a null from `sendFrame` must stay null.